The agenda and group views copy the whole list every time they display data, and the fragments allocate a fresh temporary list on each server response. I want the views to use the caller's list directly and the fragments to reuse and clear their temporary lists, without extra per-refresh allocations.

Right now `display` in AgendaView stores a fresh `ArrayList<MesLounges>` copy of `data`, or null, and GroupView does the same for `MesGroupItem`. The fragments, including GroupAgendaFragment, TousLesGroupFragment and MesGroupFragment, replace their temp list with a new `ArrayList` before `parseData()`. So each refresh allocates at least two lists. I am making `display` keep the reference it receives. The fragments will reuse their existing temp lists, clearing them before parsing where they refill them, and clearing them again after `showDetails()` so parsed rows are not held afterwards.

The catch is timing. `onProgressUpdate` indexes `loungesList` with `values[0]` when the update runs, not when the task started. The list passed to `display` must therefore still hold `size` entries until every row has been added. I will record that in the comment there. Before relying on it, I still need to check that no caller passes a list it clears in the same pass, most likely the temp lists cleared right after `showDetails()`. A test should display a multi-entry list, let all progress updates run, and confirm the row count and that nothing goes out of bounds.